The navigation card works out its route only once, from wherever the device last was when the card appeared. If the user walks on or waits, the distance and duration shown go stale. The card should ask for its route again every two minutes, from where the device is at that moment. When it is shown again, it should show the last route it had instead of "calculating".

Today travelContent's LaunchedEffect builds a RouteRequest and runs SuspendBlock kind 10 on Dispatchers.IO a single time. It is handed a `here` captured up front and stores the RouteSummary in `summary`. A failure falls to the catch, which leaves the card saying the route is unavailable. Nothing repeats, so the card never follows the device. LocationDataCoroutine already has a kind 9 meant to refresh remote data every two minutes, but its body is missing. Rather than writing a loop with delay inside the composable, I want to fill in that kind 9. It should fetch through a repository that reads the device's current location at every refresh and keeps the last route per request. That way a card shown again starts from the cached route. The effect then just runs that coroutine with `context`, the request and the `summary` state. The Dispatchers and withContext imports go, because the repository moves onto IO itself. The constructor needs to accept a null completion, and delay needs a reachable entry.

There are edge cases. A null fetch result should keep the value already in the state rather than blank it. Cancellation must still rethrow. A test should put the device at one place, check the first route text, move it, let two minutes pass on the main looper, and see the new distance and duration.